The transaction-fragment tests under ui.transactionfragments (RetreadScrapFragmentTest, StockFragmentTest, EditTyreFragmentTest, RetreadFragmentTest and others) each carry their own copies of the same setup code. Each one reads the session token from AccountManager using the account type string. Each one writes out an anonymous TyreView only to notice when the tyre list has synced. Most also keep a private helper that queries a back-end list over OkHttp to find a tyre's record. These copies differ slightly from test to test and are tedious to keep in step. I want the tests to share one set of helpers, so every test reads as its scenario and none of this repeated scaffolding remains.

Right now RetreadScrapFragmentTest.setUp starts the FleetServer and signs in through FleetTestSupport. It then fetches the token itself with AccountManager.get(BootstrapApplication.getInstance()).peekAuthToken(account, "com.nordalor.tyretracker"). To wait for Realm to fill, it passes TyrePresenter an anonymous TyreView. That view ignores getTyreList and onError, sets synced[0] in onSuccess, and idleUntil spins until the flag flips. A private backEnd(path, tyreNo) method calls Constants.Http.URL_BASE + path with a Bearer token. It walks the "results" array and keeps the last row whose tyreNo matches. StockFragmentTest has the same backEnd helper and two more copies of the TyreView block. EditTyreFragmentTest has a near-twin called backEndTyre, which returns the first match and is fixed to api/tyres/list/. RetreadFragmentTest repeats the token lookup and the presenter imports too.

The problem is duplication, not behaviour. All four files describe the same three chores in nearly the same words. Because the copies have already drifted, "last match" in one file against "first match" in another, a future fix to one can quietly miss the others. FleetTestSupport already holds startServer, signIn, idleUntil and texts, so that is where these belong.

I will add three static helpers to FleetTestSupport and import them statically, as idleUntil and texts already are. sessionToken(account) wraps the peekAuthToken call, so the account-type literal lives in one place. tyreView(Runnable) returns a TyreView whose onSuccess runs the callback and whose other methods do nothing. Call sites become a single line, tyreView(() -> synced[0] = true). backEnd(token, path, tyreNo) takes the token as an argument. A static helper has no test instance to read it from, and passing it keeps the helper stateless.

I considered making TyreView itself lambda-friendly, since EditTyreFragmentTest already casts a lambda to AssetView. But TyreView has three abstract methods, and changing a production interface to suit tests is out of proportion. A small factory in the test support class is the narrower choice. A shared base test class would also remove the duplication, but it would tie unrelated tests into one inheritance chain, and the existing pattern here is static helpers.

The edge case that matters is which matching row backEnd returns. RetreadScrapFragmentTest relies on the last record, for example the latest retread entry for T3005. So the shared helper must keep the last-match behaviour. Moving EditTyreFragmentTest onto it changes its lookup from first to last. For the tyre list that should not matter, because a tyre number probably appears once, but I should check. The helper should still return null when nothing matches, so the assertions fail the way they do now.

Beyond the four test files, the unused imports have to go: AccountManager, JsonElement, JsonParser, Constants, OkHttpClient, Request, TyreView, and List where nothing else needs it. Any other tests in the package that carry the same copies should move over too. There is no new behaviour to test. The check is that every refactored test still passes against FleetServer unchanged, in particular the RetreadScrap assertions on tyreStatus 5, the "scrapped" retread status, the "Scrap Metals Co" buyer, and the stored "Scrap" transaction.